In the feedback dashboard fragment's view setup, the local that holds the shared PreferenceStore instance is named storeCheck. The name suggests a check or a flag rather than the preference store itself. It should be renamed to say what it holds, so the language lookup reads clearly, with no change in behaviour.

In FeedbackDashboardFragment, after the summary adapter is set, the code gets PreferenceStore.getInstance(LibApp.getAppContext()) into a local called storeCheck. It reads the "language" key from it. The fallback is LocaleEnum.valueOf(AppUtils.getDefaultOption(appContext)).toString(). That deviceLang value then goes to AppUtils.setVisibilityWithLanguage, together with the "feedback_branding" feature flag and the branding views. Nothing is actually checked against the store, so storeCheck is misleading. I'll rename it to preferences, which matches its role.

This is a local rename only. The getInstance call, the key, the default expression and the setVisibilityWithLanguage call all stay the same, and setupCardClicks still runs afterwards. The variable is used once in this block, so the rename touches just those two statements. I still need to check that no other local named preferences exists in the same method, because that would clash. Behaviour doesn't change, so no new test is needed. An existing test of branding visibility by language would still hold.